ChildHomeModel.getGames swallows coroutine cancellation. If the calling coroutine is cancelled while games are being fetched or mapped, the cancellation is treated as an ordinary failure and an empty list comes back. It should propagate, so cancelled work stops and is not mistaken for a real error.

Right now getGames wraps the repo.getGames call and the mapping through resourceProvider in runCatching. That traps every Throwable, CancellationException included. The result then goes to withLoggedException, which returns null on failure, and getGames falls back to emptyList(). A cancelled coroutine therefore resumes as if it had succeeded with no games. The cancellation is probably also logged as an error, and structured concurrency breaks because the caller never sees it.

The smallest fix keeps runCatching and the logging path for real failures. Before handing the result to withLoggedException, I rethrow the exception if it is a CancellationException. I am not changing withLoggedException itself, since it may be shared elsewhere and that would need a separate look. I am also not replacing runCatching with an explicit try/catch, though either would work. Ordinary exceptions should still log and still produce an empty list. The comment needs updating to match the new behaviour. A test should check two cases. When repo.getGames throws CancellationException, getGames must rethrow it and must not return an empty list. When it throws any other exception, getGames must still return emptyList().